Scaling a bitmap in ImageUtils can lose a transform that was already set on the matrix, so the scaled image may come out wrong. Loading an image from a content URI also leaves its input stream open. Both should be fixed so results are correct and nothing leaks.

In the scaling path, the matrix passed to Bitmap.createBitmap gets its scale through setScale. That call replaces whatever the matrix already holds. If earlier code in the method puts a transform on the matrix (I still need to check what, probably something like a rotation), it is silently discarded. Switching to preScale keeps that transform and applies the scale first, which is what I want. The scale factors stay the same: the truncated target size divided by the decoded width and height, matching the (int) cast in getScaledBitmap. A test should check that the output is (int)x by (int)y and that any earlier transform still shows in the result.

In the URI decode path, imageStream is reopened for the real decode after the bounds pass, and the second stream is never closed. openInputStream can return null, so I close it only when it is non-null, right after decodeStream and before rotateImageIfRequired. I should also check whether the first stream from the bounds pass gets closed. A test should confirm the stream is closed after decoding.